In OrderPriceMatchCombiner, the price-matching logic calls the user's entered price and the order's price "quantity" and "orderQuantity". That misleads anyone reading or maintaining the comparison. The code should name them as prices, so it reads as what it does, with no change in behaviour.

Today the combiner takes the second input's value into a local called quantity and then compares it against prices.orderPrice, which it stores as orderQuantity. The comparison is plainly price against price: the surrounding comment talks about an order without a price, and compareTo is used so 100 and 100.0 match. The names look left over from a quantity-matching combiner and make the block read as if it checks quantities. I'm renaming the locals to inputPrice and orderPrice, matching the orderPrice property they come from.

This is a local rename only. The null checks stay as they are: an empty input still yields false, and a missing order price still leaves the result empty. The scale-insensitive compareTo stays too. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass untouched. If any are missing, they should pin down three cases: equal values at different scales, a null input giving false, and a null order price giving an empty result.